The JSON model classes, such as the recommended-programs record, mark their fields with `ld.b_2`, an annotation whose name says nothing about its purpose. Anyone reading or maintaining these models cannot tell how a field maps to its JSON key, or whether the standard JSON library honours that mapping. I want every field mapped with Gson's standard field-naming annotation instead. The JSON key strings must stay exactly as they are, so that server responses keep filling the same fields as before.

Today every field in ModelDashStuRecommendedProgramsRecordsInfo carries `@b_2("...")`, imported from `ld`. The key strings are meaningful and do not always match the Java names. `min_requirement` maps to minRequirement, `study_level_id` to studyLevelId, `discipline_id` to disciplineId, and `openIntake` to openIntakeDetails. So the annotation's only job is to name JSON keys, which is exactly what Gson's SerializedName does. The same unclear annotation appears across many model classes, including ModelDashStuUniRecordsInfo, SavingsInfo, PostInfo and the ModelNewApplication* classes. I need to replace it in all of them, not only here, or the codebase ends up with two conventions.

I am swapping the annotation one-for-one and keeping every key string as it is. I am not renaming fields to match the keys, because callers depend on the current getters and field names. In this file I replace the `ld.b_2` import with the Gson import. In files that currently write the annotation fully qualified as `@ld.b_2`, I keep that style and use the fully qualified Gson name, so each file's diff stays minimal. Gson needs to be on the module's classpath; that still needs a look, along with whether anything still refers to `ld.b_2` once all the model files are done.

The final fields here deserve attention. hasLogo, etsDetails, openIntakeDetails, campusDetails and the others are final and otherwise set only by the constructor. Gson normally fills final fields reflectively, but this is worth pinning down. A test should parse a sample recommended-programs JSON and check the results. Final fields like programId and openIntakeDetails should be populated, as should the snake_case keys, and missing lists should stay null.